Several helper methods in DeploymentUtils put a result into a local variable and then return that variable on the next line, sometimes with blank lines between the two. This happens in the module URI lookup, the library MBean lookup, and the two versioned application display-name builders. The redundant temporaries add noise and trip the "immediately returned local variable" static-analysis rule that the rest of the console code is being cleaned for. I want these methods to return their values directly, with no change in behaviour.

Right now each of these spots assigns and then returns. When the handle is a ModuleHandle, the code stores getModuleUri() in moduleUri and returns it. The library lookup assigns domainMBean.lookupLibrary(libraryRuntimeMBean.getLibraryName()) to libraryMBean before returning it. The two display-name methods build name from ConsoleUtils.getMessageResources(request, "j2ee").getMessage(...) with the "app.deployment.name.version" key and then return it. Each local is used only once and has no side effect of its own, so I can inline the expression into the return statement. Evaluation order and exceptions stay exactly as they are. The same cleanup is going into Lifecycle, MBeanUtils, SecurityUtils, ConsoleUtils and a couple of form and table actions, so I'm applying the same pattern here and doing nothing more.

I'm deliberately leaving the moduleHandle cast variable alone, even though it is used only once. It isn't an immediately-returned local, and removing it would mean a nested cast for no real gain. The repeated DeploymentDescriptorHandle casts in the next branch could also be tidied, but that is out of scope. Since nothing changes semantically, I don't need new tests. Existing coverage of module URI resolution, library lookup, and the versioned name formatting (including the comma substitution at planIdx) should keep passing unchanged. A compile and a re-run of the static-analysis check are the real verification.